The log file analysis module shows a Report tab, but nothing behind it creates or runs the report feature, so the tab has no working logic and its events are never handled. The report feature should be set up at start-up like the chart feature and get its turn in the module's polling loop. There is also a reliability problem: if any one feature fails to start or fails while handling its events, every feature after it silently stops being serviced. Each feature should keep being polled no matter what the others do.

Today LogFileMgr owns five sub-managers: sequence grabber, log file generation, fire calculation, chart and version update. It creates them during init, with createVersionUpdateMgr as the last one before doUIInit. Its thread then calls processRequestStep on every loop pass. That method polls the managers in a fixed order inside a single try whose catch is empty. The main panel already has a Report tab label with its own fallback text, but LogFileMgr has no report manager to back it, and nothing ever processes report events.

The single try block causes a second problem. A manager whose creation failed stays null, because each create method catches its own exception. Its getter then returns null, and calling the process method throws a NullPointerException that ends the whole step. Every manager after it is skipped on this pass and on every later pass, and nothing is logged. If I add a sixth manager at the end of that chain, it would be the one most exposed to this, so adding it without fixing the chain would make things worse.

I will add a reportMgr field with getReportMgr, plus a createReportMgr that follows the chart manager's pattern. It sets env, managers, codeBase, configHT, configUIHT, the process interface, moduleData and configLanguageHT, then calls doInit. Any exception is written as severe to the error log from systemObjects_Env and the stack trace is printed. I call it right after createVersionUpdateMgr and before doUIInit, so the report panel probably exists by the time the UI is put together. I still need to check how the main panel picks up its Report tab content, and whether it should go through a getReportPanel accessor on LogFileMgr. I will add that accessor and make it return null when reportMgr is null, so a failed creation does not turn into a NullPointerException somewhere in the UI code.

For the polling loop I can think of two fixes. One is an explicit null check in front of each call. The other is a separate try around each call. A null check only covers the case where creation failed. A separate try also keeps one manager's runtime exception from stopping the rest. So each of the six calls gets its own try, in the same order as before, with report last. Nothing escapes to run(), so the loop still never ends because of a manager. The exceptions are still dropped without a log entry, though. The comment on processRequestStep needs to describe the new behaviour, and the class doc needs to say six managers and list report.

The edge cases are these. A null reportMgr must not break polling or panel access. A manager that throws on one pass must still be polled on the next pass. The order of the existing five managers must not change, so any ordering they depend on is kept. I also need to confirm that ReportMgr really offers every setter I call, plus getReportPanel and processReportEvents.

A test should make one early manager null, for example the sequence grabber, or make it throw, and then check that the later managers, including the report manager, still get their process call within the same step. It should check that getReportPanel returns null, and does not throw, when report creation failed. It should also check that after a normal init the report manager exists and is polled once per step.